The generated Group subclasses for the BFASTEIENDOMFORMUE form call their constructor parameter `groupName`. Every other place in the hierarchy calls the same value `name`, after the inherited `name` field it ends up in. Callers and readers should see one consistent parameter name across all these group classes. Behaviour should stay exactly as it is.

Today each of these group classes has two constructors taking `groupName`. One takes a single `String groupName`; it delegates to the array constructor with a null array and then sets the inherited `name` field to a one-element array holding `groupName`. The other takes `String[] groupName` and passes it straight to `super`. The parameter name differs from the field it feeds, and that field is plain `name`. I rename the parameter to `name` in both constructors to match. In the single-string constructor, the bare assignment would then resolve to the parameter and not the field, so I write it as `this.name=` to keep targeting the inherited field. The existing comment still holds: `name` is null while the delegated constructor runs and is only set after it returns.

The same edit applies to every sibling class: SkogOpen, TomtCollapsed, UtleidCollapsed, UtleidBMVCollapsed, TilleggseiendomOpen, the TypeNaering groups, and probably more of the same shape. Each one has to get `this.name`, or the assignment targets the `String` parameter and does not compile. A test should build a group through the single-string constructor and check that its `name` field is a one-element array holding the given string.